The video controls binding no longer lines up with the player it binds to. The player's properties now carry new names, but the binding still asks for the old ones: view data, slider data, thumbnail data, elapsed label, progress bar data, subtitle label, title label, play command and overlay view data. As things stand the binding either fails to build or reads the wrong things. I want each control in this binding to be fed from the matching property under its current name, so that the background, seek slider, play image, time labels, loading progress, play/pause command and seek body all update as before.

Right now each block in the binding's executeBindings checks a dirty-flag mask. The first is 1537, which the comment breaks down as 1024 + 512 + 1: a full rebind, a new player, or a change in slot 0. The later masks are 1538, 1540, 1544, 1552, 1568, 1600, 1664 and 1792. When a block's mask is hit, it reads one getter from player, or assigns null if player is null. The getters it calls are getViewData, getSliderData, getThumbnailData, getElapsedLabel, getProgressBarData, getSubtitleLabelData, getTitleLabelData, getPlayCommand and getOverlayViewData. The player has renamed these properties, so these calls no longer point at what the layout needs.

The fix is to swap each call for its new counterpart:
- getFullScreenBackground for the view data
- getSeekSlider2 for the slider
- getPlayImage2 for the thumbnail
- getFullScreenLabel2 for the elapsed label
- getLoadingProgress2 for the progress bar
- getEndTimeLabel2 for the subtitle label
- getCurrentTimeLabel2 for the title label
- getPlayPauseCommand for the play command
- getSeekBody2 for the overlay

I'm leaving the local variable names, the masks and the null fallbacks alone. Renaming the locals would spread through every later use in the file for no change in behaviour. Adding old-name aliases on the player would keep two APIs alive. Sibling bindings are being moved the same way. MediaControlsBinding, which extends the same VideoEditPlayerBinding, switches its command read to getPlayPauseCommand, so both stay consistent with the player.

The real risk is pairing each slot with the wrong property. The locals keep names like subtitleLabelData and titleLabelData, but they now hold the end-time and current-time labels. I need to confirm against the layout that each slot drives the view I think it does, and that the slot numbers behind the masks still match the player's field order. What the "2" suffix on several getters means is unclear. I should check that I'm picking the variant the layout expects and not a similarly named one. The block between the subtitle and title reads I'm leaving as is, but it still needs a look. The null-player path keeps assigning null, so clearing stays intact.

A test should bind a player whose properties each return a distinct value and assert that each bound view gets the expected one. It should also confirm that a null player clears every field. Finally, it should check that setting only one slot's dirty bit refreshes only that slot's view.